Sending an order-number mail notification crashes when a listed file has no details. This happens, for example, when the server was busy and never returned them. The notification screen expects the paper size and colour mode to be integer strings, and it fails when they are absent. It should instead still send the mail. Fields with no details should stay empty, and the paper size should fall back to the first size, as any out-of-range value already does. One file with incomplete data should not block notifying all orders.

When the notification text is built, analyzeData returns "" if the file has no details. Integer.parseInt on that "" for paperSize then throws NumberFormatException. The colour-mode branch has the same weakness: it parses anything that is not a single space, so an empty value, which probably also comes from analyzeData, throws too. Separately, analyzeData only checks whether getmGetFileDetails() is null. If the details exist but getFileAttributeList() is null, the attribute loop probably fails with a null pointer.

I don't want a try/catch around the parse. A malformed non-empty value is a different problem from a missing one, and I'd rather not hide it. An empty paper size becomes -1, so it falls into the existing out-of-range rule, which shows size 0. That needs no special display path. An empty colour mode is treated like the lone space and appended as it is. Other values keep their current parsing, and anything outside 0–2 still shows as 0. In analyzeData I extend the guard so a null attribute list also returns "". Every caller then gets the same empty result for "details missing" and "key missing", and the comment should say so.

A test should pin down the real scenario. Upload a file, have the server answer 429 for the file-details request while the order tab opens, then dismiss the resulting dialog. After that, send the all-order mail notification. The sent text should begin with empty reservation number and file name lines, then a print-settings line showing A4 followed by an empty colour and an empty copy count. That confirms both the -1 fallback and the empty colour pass-through, and that nothing throws.